The geometry helper class has no way to take an axis-aligned box through a transform. A presenter can now report a spatial bounding box and a model-to-view transform, and callers need that box in view space. Each caller would have to build the eight corners, transform them and take the min and max by hand. A few small conveniences are also wanted: uniform scaling, checking whether two points are within a tolerance, and rotations between an arbitrary axis and the z axis. An invalid box should come back unchanged.

The helper class only holds free-standing static utilities. `Transform` already provides `scaling` and `rotation(axis)`, and `AttributeSet` carries min/max coordinates, an `isValid` check and an `of(min, max)` factory. Nothing ties these together. The Presenter interface now exposes `getSpatialInfo` and `getSelectionFilter`, so code that wants the displayed extent in view space needs to push a box through a transform. Under rotation or shear, transforming only the min and max corners gives a wrong box.

I'll add `pointsOf`, which enumerates all eight corners using bits 0, 1 and 2 of the index to pick min or max on x, y and z. `transformBounds` then transforms each corner and folds the minima and maxima, starting from positive and negative infinity. If the box is not valid, it is returned as it is, so an empty or unset box doesn't turn into an infinite one.

`rotateToZ` is the transpose of `rotateZTo`. That is the inverse only if `Transform.rotation` yields a pure orthonormal rotation, which I should still check. `isClose` compares squared distance against epsilon squared, which avoids a square root and treats a distance equal to epsilon as close. `uniformScale` just delegates.

Tests should cover these cases:
- Under the identity, `transformBounds` returns the same min and max.
- A 45° rotation about z grows the x/y extent.
- A translation shifts both corners.
- An invalid box comes back as the same instance.
- `pointsOf` gives eight distinct corners for a non-degenerate box.
- `isClose` holds at exactly epsilon and fails just past it.
- `rotateToZ(axis)` maps the normalized axis onto +z.